This file refers to keyframe entries through the project's own `app.keys.ValueEntry` type. It should work with Lottie's keyframe class directly, so keyframe data needs no separate project wrapper, while its existing code keeps compiling and behaving the same.

The file imports `app.keys.ValueEntry` and probably uses that name, and a fixed-value check on it, in several places I'd rather not touch. Lottie's `com.airbnb.lottie.value.Keyframe` already models the same thing. So I import `Keyframe` and add a file-private typealias, `ValueEntry = Keyframe<*>`. That keeps every existing reference valid. The star projection lets entries of any value type through. Keeping the alias private means it can't clash with the old type elsewhere or leak out of this file. I could rename every use to `Keyframe<*>`, but that spreads the churn for no gain.

Lottie names the check `isStatic()`, so I add a private `hasFixedValue()` extension that delegates to it. The semantics then come straight from the library. I still need to check that existing callers meant exactly "one value throughout" and not something looser. I also need to see whether anything outside this file still relies on `app.keys.ValueEntry`. A test should confirm that `hasFixedValue()` agrees with `isStatic()` for both a static keyframe and an animated one.